The SNS chat input view, along with other SNS views such as the leaderboard self-position item, the animating gift messages view and the battles challenger view, looks up its layouts, view ids, colors, dimensions, strings and styles through a separate set of per-type resource holder classes, such as IdRes2, LayoutRes2, ColorRes2, DimenRes2, StringRes2 and StyleRes2. These views should reference the app's own generated R class for all of those resource types. That puts them on the same footing as the rest of the app. Drawable references keep their dedicated DrawableIds holder. Behaviour and appearance must not change.

Right now SnsInputView pulls every resource reference through the holder classes in the resources package. LayoutRes2 supplies the inflated layout. IdRes2 supplies the many findViewById lookups in initViews. ColorRes2 supplies the white and hint/text colors. DimenRes2 covers the heights, paddings and margins that change when the keyboard opens or closes. StringRes2 and StyleRes2 cover the four tooltip builders: mystery wheel, first free gift, special offer and support streamer. DrawableIds is used for the rounded chat input background. SnsIds is also imported and stays as it is.

I want these views to point at com.aa.swipe.R directly. R is the generated source of truth for these ids. The per-type holders are an indirection I'd rather not keep maintaining alongside it, and other views in the same feature need the same move, so the holders can probably be retired once every user is migrated. The mapping is mechanical. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and ColorRes2, DimenRes2, StringRes2 and StyleRes2 become R.color, R.dimen, R.string and R.style. Elsewhere StyleableRes2 becomes R.styleable, including the indexed attribute entries like AnimatingGiftMessagesView_type. Every resource name stays identical, so I don't expect any visual or behavioural difference.

Drawables are the exception. I keep a DrawableIds holder, but import it from app.resources rather than resources. That keeps the drawable indirection intact while everything else moves to R. I need to check that app.resources.DrawableIds exposes sns_bg_rounded_chat_input under the same name. The other views shown import DrawableIds from the res or resources packages today, so the new app.resources location has to cover every drawable each of them uses.

The main risk is a name missing from R, or a holder constant that didn't map one-to-one onto a resource of the same name. That would break compilation instead of failing silently, which is reassuring. The subtler case is a resource whose type I might misclassify. sns_chat_input_text_color_selector is read through r.getColor as a color. I keep it as R.color, exactly as the holder classified it, and don't reconsider how it's read. The Tooltip builder calls also take plain ints, so swapping the source of the int changes nothing there.

Beyond this file, each view that imports these holders needs the same import swap and reference rewrite. That includes the leaderboard item view, AnimatingGiftMessagesView, which also does the streak slot id lookups, and the Kotlin SnsBattlesChallengerView, where the R import must be added without semicolons. Once nothing imports the old holders, they can probably be removed in a follow-up, but I'd grep first. I also need to confirm that com.aa.swipe.R is the right namespace for the module these views compile in. If the SNS code lives in a library module with its own R, the app's R may still hold the merged ids, but that needs a look.

For testing, a compile is the first gate. After that, I want a view-level test that inflates SnsInputView and asserts the key children are found: message input, send button, gift button and shoutout icon. It should toggle keyboard open and closed and check that the input container height and margins match the corresponding R.dimen values. It should show each tooltip without crashing. Similar inflation smoke tests for the leaderboard, gift messages and battles views would pin down that the styleable indices and layouts still resolve.